Java code, such as the web page host fragment, cannot comfortably call the Kotlin sign-out and login helpers. Today they exist only as extension functions on Context and Fragment. Java callers need plain static-style entry points for signing out, going to login and the H5 login flow, with sensible defaults.

Right now signOut, goToLogin and h5gotoLogin are extensions: Context.signOut(isForce), Context.goToLogin(target, targetFragment) and Fragment.h5gotoLogin(email). From Java they compile to static methods that take the receiver as the first argument. Kotlin default values do not carry over, so a Java caller has to pass every argument. The H5 fragment being written in Java needs these calls, and the same need is probably showing up in the other utility files. Rewriting the extensions as plain functions would break the existing Kotlin call sites. So I'll add thin top-level overloads that take the Context or Fragment as an ordinary parameter and delegate to the extension.

A plain function with the same name and parameters as the extension would clash on the JVM signature. Each overload therefore needs its own @JvmName: signOutFrom, goToLoginFrom and h5gotoLoginFrom. The signOut overload accepts a nullable Context and does nothing when it is null. This is because Java fragments often pass getContext(), which can be null.

Kotlin defaults still don't apply from Java without @JvmOverloads. The Java side should therefore pass isForce, target and targetFragment explicitly, or I should add @JvmOverloads. I need to check how SignOutKt is called from the new H5 fragment. A test should confirm that signOutFrom with null is a no-op and that each overload reaches the same behaviour as its extension.